Several Android listener and adapter overrides in the app name their parameters with opaque placeholders such as i, i2, v and l. This makes the paging, dialog and list-click code hard to read and review. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

In ServerDetailActivity, the anonymous ViewPager.OnPageChangeListener has parameters called i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only one that does anything. It enables paging only when i == 0 and calls onRefresh on fragments.get(i). A reader has to know the interface to see that i is the selected page index. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which are the names the interface methods use for these values. That is clearer than adding a comment.

This is a pure rename. The paging-enabled check still compares against 0, and the same fragment still gets refreshed. The same cleanup goes into the related overrides in other files: getItem in the page adapter takes position, onClick in the cancel dialog takes which, and onItemClick in the diagnostics list takes position and id. No test should be needed beyond confirming that the code compiles and that page selection still toggles paging and refreshes the right fragment.